The touch-tool method names describe touch events instead of what the methods do to figures. A call named after a touch-down actually moves a point, and one named after capturing pointers actually clears a figure selection. This makes every tool that drives a control point, including the info tool's drag and release handling, hard to read and easy to misuse. The methods should carry names that say what they do. Editor behaviour must stay exactly the same.

In ShowInfoTool, when a kind 4 or kind 8 point is being dragged, the tool calls capturePointers and then onTouchDown with the last recorded segment (endPoint to controlPoint). On release, a kind 4 or 8 point gets one more onTouchDown step. After that, capturePointers runs if startTool is still set, and startTool is cleared. The comments in the other tools already explain onTouchDown as moving the point, but they still describe the other calls as capturing and releasing pointers. The names themselves say something else. onTouchMove applies a reflection, releasePointers selects figures for deletion, isDragging asks whether a point is a delete candidate, and isHighlighted asks whether a joint is selectable. I will rename these in the TouchTool type and its implementations to deselect, doMovementAction, select, doReflectionAction, isDeleteCandidate and isSelectable. I prefer this to adding better-named wrappers or more comments. Wrappers would leave two names for one action, and comments are already straining to make up for the bad names.

This file only needs the call sites in onMove and onRelease updated. The arguments, the kind checks and the order stay the same: deselect before each drag step, and the movement before the final deselect on release. The startTool null guard stays in place because showInfo runs before it. Every other dispatcher must change together with the interface, or the build breaks. That covers MoveOrDeleteTool, SelectTool, SelectTouchHandler, JointDragTool and probably others. Tests should confirm that drags, info taps, reflection taps, deletion and joint snapping behave as before, with the same call order.